The contacts-permission check in the select-contacts click handler compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should say what it means in the Android framework's own terms, and it should read the same way as the matching checks elsewhere in the UI code.

Right now SelectContactsClickListener.onClick asks ContextCompat.checkSelfPermission whether READ_CONTACTS is held and compares the answer to the literal 0. If the answer isn't 0, it calls ActivityCompat.requestPermissions with request code 0 and returns, so the user has to tap again once access is granted. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is that the magic number hides the intent. I'm also cleaning up the same pattern in RadioModeListener, where the permission check and the setVisibility(0)/(8) calls become PackageManager.PERMISSION_GRANTED and View.VISIBLE/View.GONE.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the != form rather than switching to == PERMISSION_DENIED. A denied result is -1, and any value other than granted should still trigger the request. That keeps the flow identical, including the early return. The permission string literal and the request code 0 stay as they are. Nothing here changes at runtime, so existing tests should still pass. A useful check would confirm that a denied result triggers requestPermissions and nothing else happens.